The jobs ad screen has fallen out of step with the shared ad helpers and view utilities it relies on. Elsewhere, category id, partner code, the job-ad check and the active check are now read as Kotlin properties (categoryId, partnerCode, isJobAd, isActive), and showing a view goes through ViewUtils.show. This fragment still calls the older getter-style functions and the old visibility helper. It should match the current API so it builds and reads like the rest of the code, with no change in what users see or how the screen behaves.

JobsAdFragment reads several facts about the current ad through extension calls. getPartnerCode() feeds the hasExternalUrlOnly check, together with Partner.isPartnerWithContactForm. getCategoryId() is handed to chatFormViewModel.setCategoryId when the tab becomes visible. isJobAd() decides whether the apply button appears and whether the toolbar and menu tint stay fully opaque. isActive() controls whether the share action is visible. In two places, the message container and the apply button, the fragment also calls ViewUtils.setVisibilityFlag to make a view visible.

The shared helpers now expose these values as properties. The import lines in the fragment have to change from getCategoryId and getPartnerCode to categoryId and partnerCode. isJobAd and isActive keep the same imported names, but they are no longer called with parentheses, so every call site needs its () removed. getOfferType keeps its import and still looks function-style, so I leave it alone. I should still check that nothing in this file calls it as a property by mistake.

For visibility, the nearby calls are ViewUtils.hide and ViewUtils.showAll, used right next to the old setVisibilityFlag calls. Both old uses are clearly meant to make a view visible: the message replaces the contact buttons, and the apply button appears for job ads. ViewUtils.show fits with its hide and showAll siblings. I want to confirm that show sets the view to VISIBLE and not something subtly different, such as toggling a flag on the existing state. If it toggled, the message container or apply button could end up hidden when setupApplyButton runs a second time.

I am choosing to update the call sites rather than add thin function wrappers in the extensions file that call the new properties. Wrappers would keep two spellings of the same idea alive, and the rest of the code has already moved to properties. Changing only the fragment keeps the change mechanical and local.

Behaviour has to stay exactly as it is. The null guards around currentAd remain: the toolbar alpha and menu tint still check that currentAd is not null before reading isJobAd, and still fall back to the fader's scrollFraction, or 0f when there is no fader. The share item is still read from ad, not from currentAd, and only inside the existing non-null check on jobsAdViewModel.currentAd.value. If the properties compute their values the same way the functions did, the empty externalUrl case and the contact-form-partner case in hasExternalUrlOnly resolve as before. That is worth a quick look in the extensions file, but I should not redefine it here.

A test should pin down the visible outcomes. For a job ad, the apply button, the contact options container and the bottom bar are visible, and the toolbar fraction is 1.0f. For a non-job ad, the toolbar follows the scroll fraction. When the message is shown, the contact button container is hidden and the message container is visible. The share item's visibility tracks whether the ad is active. When the fragment becomes visible, setCategoryId receives the ad's category id. The fragment compiling against the property-based helpers is itself part of the check.